The news list has to work against the reshaped news model, where field names follow the server's lowercase naming and the comment count sits in the news item's extension data. Rows should keep hiding the comment block when the count is zero, show the count otherwise, and keep showing the short title as the digest and ad title.

Right now the adapter reads getReviewCount() and getShortTitle() straight from NewsPub. In the new NewsPub there is no review count at all; it lives in NewsPubExt as reviewcount. The short title accessor is now getShorttitle(). The adapter therefore has to go through getNewsPubExt().getReviewcount() for the comment block and use getShorttitle() for both the digest and the ad title. I considered adding a thin delegating getter on NewsPub, as it already does for getType(). That would hide where the data really lives, though, and the new detail factory already reads the extension directly, so I follow that pattern. NewsPub creates its NewsPubExt eagerly, so the call is fine for items built in code. Whether parsing ever leaves it null probably still needs a look.

Other callers of the old accessors probably need the same renames, much like Member's getNickname in the profile fragment. A test should check three things: an item whose extension reviewcount is 0 hides news_comment, a non-zero count shows that number, and the digest and ad title show the short title.